The driver's plain HTTP requests need to be parsed on the host the same way streaming requests already are. Headers especially must come out identically, with array values joined by ", " and the arrival order kept. That way a header behaves the same whether a request is streamed or not.

StreamRequest's JSON parsing builds its header map inline. It reads node.path("headers") into a LinkedHashMap so insertion order follows the JSON object, joins array-valued entries with ", ", and skips anything that isn't an object. The non-streaming HTTP request record I'm adding needs exactly the same header handling. Copying that loop would let the two paths drift apart, so I'll pull it out into a package-private static helper, headersFromJson(JsonNode). StreamRequest will call it, and the new HttpRequest.fromJson can call it from the same package.

StreamRequest's behaviour shouldn't change. It still passes node.path("headers"), so a missing node or a non-object still gives an empty map. The helper's javadoc should state that contract. Tests should cover:
- array joining with ", "
- order being preserved
- a non-object headers value giving an empty map
- HttpRequest producing the same map as StreamRequest for the same input